The Topic model stores each author's subscription state in a field called sort order. Every caller reads "sort order 1" to mean "subscribed." The name misleads anyone reading the follow-button logic and the database writes. The field should be named for what it means, so the subscription code reads correctly and stays easy to maintain.

Right now the follow button's click listener reads topic.getSortOrder() to decide whether to flip. A value of 1 means subscribed, so tapping tracks an "unsubscribe" event and swaps to the subscribe icon. The comment even says only sort orders 0 and 1 flip. The value really is the author's subscription flag. AuthorManager persists it into the "subscribe" column, and setSubscription writes it back. No sorting is involved at all, so the name is simply wrong. The cleanest fix is to rename the field, constructor parameter, getter and setter on Topic to subscribe. I prefer that to adding an alias getter, which would leave two names for one value.

The rename has to reach every caller at once. That means this listener, AuthorHandler, AuthorActivity, AuthorManager's save, sync, toggle and display paths, and TopicParser's defaults. Each one also needs its comments reworded. Behaviour must not change: values other than 0 and 1 still leave the button and the data alone. A test should confirm that 1 flips to 0, that 0 flips to 1, and that any other value is left as it is.